The shared-preferences helper API has been renamed across the codebase, and SntpClock still calls the old helper class and its old method. Because of this it no longer compiles against the current utilities. SntpClock should persist its computed time offset through the renamed helper, and the behaviour should stay the same: the offset is written to the status prefs under the same keys. Other callers are being moved to the new naming in the same pass, so the project builds consistently.

SntpClock writes the measured time offset to the status prefs in three places. One is after parsing a JSON response (currentMs minus the local time). One is in the retrofit callback (result.currentMs minus startTime), under the given key. The third is after the multi-thread SNTP pass, under PREF_KEY_TIME_OFFSET, and only when calculateOffset returns a nonzero value within MAXTIMEACCURACY. Otherwise it falls back to syncTimeWithMeituanServer. All three go through SharedPreferencesUtils.apply with an editor. The helper is being renamed to SharedPrefsUtils, with applyEditor taking the editor. Elsewhere the suffixed PreferenceStore methods, such as putLong2 and putString2, are likewise collapsed into the plain put names. I am updating the import and the three call sites so they match.

I am keeping this a pure rename. The offset arithmetic, the keys, the accuracy check and the fallback all stay as they are. The in-memory offset field is still assigned before the write. I assume applyEditor keeps the old asynchronous apply semantics, but I still need to confirm that in the utility itself. I also need to search for any remaining SharedPreferencesUtils references in other modules. For testing, a check should confirm that after a sync the status prefs hold the same offset value under the same key as before. When the multi-thread result is zero or exceeds MAXTIMEACCURACY, nothing should be written to PREF_KEY_TIME_OFFSET.